The native loader still imports its threading and display helpers from the old app.common.util package, as ThreadUtils and CommonUtils. The sibling adapters (the full-video loader and the express feed wrapper) are moving to the consolidated helpers in app.util.pool. This loader should use those same helpers, so that every ATNative/mediation adapter shares one worker pool and one set of screen and parse utilities. The old package can then be retired without breaking this class. Loading, error reporting and sizing behaviour should stay exactly as they are.

Right now QfqToCustomerNative.load hands loadNative to ThreadUtils.execute. On a load error it maps the SDK error code through CommonUtils.parseIntOr, with 12000 as the fallback. It sizes the request with CommonUtils.getScreenWidth and CommonUtils.dpToPx: the width is the screen width minus 76dp. The comment says that matches what QfqToCustomerExpressFeed renders. The express feed and full-video adapters are switching to ThreadPool and DisplayUtil in app.util.pool. If this loader keeps the old imports, it stays tied to a package that is going away, and its sizing could drift from the feed it produces.

The fix is a straight rename of the call sites. ThreadUtils.execute becomes ThreadPool.execute. The CommonUtils calls parseIntOr, getScreenWidth and dpToPx become DisplayUtil calls with the same arguments. I'm not wrapping the old helpers or adding a shim, because the sibling adapters already call the new classes directly and that keeps the adapters uniform. Before I commit, I need to confirm that DisplayUtil.parseIntOr has the same fallback semantics for a null or non-numeric code. I also need to confirm that dpToPx rounds the same way, because any change there shifts the key_width value passed in localExtra.

Other callers of app.common.util still need a check before that package can be deleted. A test should pin down three things. An error with a non-numeric code still reaches callLoadFail with 12000. The "no ad" path still reports 12000. At density 3 on a 1080px screen, key_width is still 852, matching the feed's render width.